Two small Kotlin style problems in SplashActivity draw linter warnings. One is a stray trailing semicolon after loading the fade animation in initializeComponents. The other is a redundant comparison of the Boolean enabled against true in onGpsSettingStatus. Both should be cleaned up so the file reads as idiomatic Kotlin, with no change in behavior.

In initializeComponents, fade is assigned from AnimationUtils.loadAnimation(mContext, R.anim.alpha) with a trailing semicolon. Kotlin doesn't need it, and the IDE flags it as redundant. In onGpsSettingStatus, the parameter enabled is a non-nullable Boolean, so "enabled == true" means the same as "enabled". The explicit comparison only makes sense for a nullable Boolean?, where it guards against null. Since this type is not nullable, I can use the plain condition.

Neither edit changes behavior. The fade animation still loads before setSpalsh runs, which the comment next to it requires. this.enabled is still stored first, and setSpalsh is still called only when GPS reports enabled. I'm not reordering anything or touching other logic. No new test is needed. Existing splash and GPS-status behavior, if any tests cover it, should still pass unchanged.